Sending media from the chat page is unreliable. A picked picture is uploaded but never shows as sent. A video announced by the server without a timestamp gets no time. If the visitor refuses the camera permission, the page hears nothing. After an unknown picker type, every later upload request is ignored. The upload also leaves out which company and file type it belongs to.

Pictures, videos and camera photos should reach the server and end up marked sent. Failures and refusals should be reported to the page, and a refused or failed request should never block the next one.

Here is how the flow works now. UploadMediaBridge sets `uploading` before it looks at the input. The flag is cleared in the permission callbacks, in onFinished and in onActivityResult. It is not cleared on bad JSON or on an unknown picker type. So an "album" call reports error type 0 and then leaves the bridge refusing everything after it. In the camera permission's onDenied the flag is cleared but nothing is reported, so the page is never told. EChatUploadService posts the file and only marks the message failed when something goes wrong. For a success it relies on the server's mt 866 push. That push covers videos, voices and files, so a picture stays at send status 2 forever. UploadSuccessMessageHandler already works out a fallback `tm` when the push has none. But it writes the raw `message.getTm()` into the local message, which can be null.

The fixes are small and local. In the bridge, `clearUploading()` runs on the two invalid-input paths, and onDenied reports `reportErrorCallback(2, ...)`, which adds error type 2 for a denied permission. In the service, `markFailed` becomes `markStatus(msg, sendStatus)`. The failure path passes 3. After a successful post of an `ImageLocalMsg`, it sets progress to 100 and passes 1. I keep the server push as the source of truth for the other media, because that push carries the remote path and mid. The form also gets `companyId` and `fileType`, so the server can tell the uploads apart. In the 866 handler, every branch uses the computed `tm` instead of the push's own value.

The test class needs restructuring to cover this. `pickVideo` mixes three jobs: clearing FileProvider's static `sCache`, writing a file, and driving the picker. I split it into `share(path, content)` and `pick(uri)`. I also move the cache clearing into setUp, since the camera test probably goes through FileProvider as well. The small helper `stored(clientFileId)` removes the repeated repository lookups, and `connect()` opens the websocket and waits for the connection. I also change `runUploadService`. It now idles the main looper and polls for the started service. Right now it takes it immediately. The bridge probably starts the service later, for example after preparing or compressing the file, so the immediate read would be flaky.

The video test should show the whole cycle. The message starts at status 2. After the upload, the server's 866 moves it to status 1. The stored data then holds `remoteVideoPath` as the server's `/chatapi/upload?clientFileId=` address, and the uploaded bytes are "movie". A second 866 comes with no clientFileId and no tm. It must still add a message findable by mid 70. That covers the tm fallback.

The picture test uses a PNG of random noise, 1000 by 900, and asserts it is over 2 MB. The upload must end at status 1 without any push, and be smaller than the PNG. It must also start with the JPEG marker bytes FF D8, which pins the re-encoding of large pictures. For the camera path, the test opens CameraActivity and finds the ACTION_IMAGE_CAPTURE intent. It writes "photo" to its EXTRA_OUTPUT and feeds RESULT_PHOTO back to the chat screen. The prepareUpload callback gives the clientFileId, and the upload must arrive as "photo".

The permission test pins the busy flag. Two camera calls must leave exactly one PermissionFragment open. A denial with request code 0x3E7 must produce errorCallback type 2. A third call must ask again, and nothing may be stored in the repository. The failed-upload test gains a check too: after the "album" error, a "gallery" call must open ACTION_OPEN_DOCUMENT. That proves an invalid request no longer blocks the next one.